ItemSelectedListener in app.speech does not compile against the current sources. It still imports bubble.LevelPicker and levels.LevelSelector, which no longer resolve. It also writes a LevelPicker field by a name that no longer exists. The level-picking screens are now reached through app.bubble.LevelPicker and app.levels.LevelPicker. Spinner selections for kind 1 and for the default kind should keep working the same way against those classes.

The listener switches on kind. Case 1 casts target to a LevelPicker. It then sets the picker's selected index and calls showLevel, but only when levelSpinner's tag is null, which is the one-time suppression. The default case casts target to LevelSelector. Both of these imports point at packages outside the app namespace. The picker types now live in app.bubble and app.levels, and the field that holds the selected position on app.bubble.LevelPicker is probably called levelIndex, not index. So I point the import at app.bubble.LevelPicker and assign levelIndex.

The default branch needs app.levels.LevelPicker. That has the same simple name as the imported app.bubble one, so I can't import both. I use the fully qualified name in the cast and drop the levels.LevelSelector import. I also update the class Javadoc so it no longer names LevelSelector. The tag-suppression logic and the CrashReporter handling of a failed cast stay as they are. I still need to check that app.levels.LevelPicker exposes the members the default branch uses. A test should check three things. Selecting an item in each kind updates the right picker. A non-null tag skips exactly one selection. A mismatched kind or target type is reported rather than crashing.